The multipart and parameter-conversion code in HttpModelFactory is cluttered with throwaway local variables. A value gets cast or parsed into a one-use temporary that is then passed on or returned on the next line. This happens in the Multipart argument handling, in the iterator and addIterableMultipart helpers, and in the JSON-to-map conversion. The extra names make these small methods harder to read and review. I want that code tidied so each method reads directly. Behaviour must stay exactly the same: the same parts collected, the same maps returned, the same order of operations.

Right now the request-building loop copies args[i] into a local called object before calling iterator. iterator casts its input into temps, iMultipartBuild or multipart, and each of those is used exactly once. addIterableMultipart does the same with iterable and multi. The two Gson branches parse into ret and return it on the next line. Every one of these locals is a single-use alias, so it adds reading cost without carrying meaning.

I plan to inline each temporary at its only use site. That means passing args[i] straight to iterator, and casting inline in the for-each and addParams calls. For the loop variable in addIterableMultipart I will use the name item, which reads more naturally than obj. The Gson results can be returned directly. Because the method's declared return type already gives the target, the generic fromJson call still infers its result type from that target rather than from the TypeToken of TreeMap<String,String>. I considered a larger restructuring, such as collapsing the instanceof checks into an else-if chain. I am rejecting that because the comment says addIterableMultipart deliberately runs for every input, so an IMultipartBuild that is itself Iterable contributes both its list() and its iterated parts. An else-if would silently change that.

The edge cases all come down to preserving semantics. The requstData null check still has to happen before iterator is called, so string parts reach the request when no field came first. The Multipart[] branch, the IMultipartBuild branch, the unconditional iterable pass and the single-Multipart branch must keep their order. Otherwise the resulting ArrayList changes order. The Gson parsing must still use the String-valued TreeMap type, so {"n":1} yields "1" and not 1.0. Raw Iterable casts keep the same unchecked behaviour as before. No other files need to change, since the method signatures stay the same.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. The parts list for a Multipart[], a single Multipart, and an IMultipartBuild whose list() and own iteration both contribute should all come out identical and in order. A Multipart argument with no prior field should populate the newly created map. JSON and String inputs should yield String values.